The dashboard response classes import Intrinsics, Serializable and a missing-field check from packages with unclear names (qs, ut, yt.z0_2). Point them at the standard Kotlin and kotlinx.serialization classes so the code reads clearly and builds against the real libraries.

Right now EcommerceConversionDataResponse imports Intrinsics from qs, Serializable from ut and z0_2 from yt. The synthetic constructor checks the seen bitmask against 15. When a required bit is missing it calls z0_2.l(i, 15, descriptor) and then throws null. The call matches kotlinx.serialization's throwMissingFieldException in the internal PluginExceptionsKt, and the names look like kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I'm switching the imports to those real names and replacing the call. The mask, the descriptor argument and the trailing throw null stay exactly as they are. I'm not adding local wrappers around them, since that would only move the unclear names somewhere else.

The same cleanup applies to the sibling response classes. Each has its own mask (1, 3, 7, 9, 511). A couple also use a string-builder helper for toString, which should move to ApiHeaderUtils.appendAndBuild. RevenueSourceResponse has a comment that still names z0_2.l and should probably be updated too. A test should build one of these from input that is missing a required field and check that a MissingFieldException is thrown, and that a complete input sets every field.